Tapping a saved payment template does not reliably open that template: the click hands over an identifier that probably is not the one the template is keyed by, so the wrong template, or none, loads. A tap should report the tapped template's actual id along with its name.

Right now the click listener set in onBindViewHolder calls onClick with item.templateId and item.templateName. Because the listener is rebound on every bind, a recycled row already reports its current item. The problem is which field it sends. The template's usable identifier is probably tempId, and templateId is likely empty or means something else. So I'll pass item.tempId and keep templateName as it is. I should still check that callers of the adapter expect that id in the first onClick argument.

While I'm in TemplateViewHolder, I'll assert the three findViewById lookups (txtAmount, txtName, txtMerchant) as non-null. That way a layout missing one of those ids fails when the holder is created, as the declared non-null types already make it do. The new account-picker adapter does the same.

A test should check that a tap on a bound row calls onClick with that item's tempId and templateName, and that a recycled row reports its newly bound item.